The startup update check is no longer finished in one place. When the main menu loads, its result is never picked up there, so an error found at that point never shows its card. The menu screen should conclude the check and show that card when it ends.

Right now `TimeoutController.decrease()` calls `super.decrease()` and then prepares `player3` if it is not prepared yet. It has no part in the update check. The check now starts in `StartupThread` through `BootstrapController.start4`. `StartupCheckController` concludes it at the end of Magic in HD through `onMagicHdConcluded`. Menu load is the other point where it has to conclude. I will call `BootstrapController.onMenuLoaded(this)` in `decrease()`, right after the super call and before the player is prepared. On a 402 result I will store `BootstrapController.getResultCode()` with `setIndex`, so the card shows when this screen ends. Other return values leave the index untouched.

The controller reports itself, so I make it implement `MenuState`. `BootstrapController` probably needs to ask whether the exit delay has run out while the screen still waits for a key. I expose that as `isExpired()`, which returns `awaitingKey`. I still need to check what else `MenuState` requires. Tests should cover three cases. On 402 the index becomes the result code. On any other result the index stays as it was. `isExpired()` follows `awaitingKey`, and the player is still prepared afterwards.